The Room database's invalidation tracker does not know about two entity tables that are now part of the schema: the calendar filter table and the Pelmemex constants table. Queries and observers built on those tables therefore never see change notifications, and the tracker's table list no longer matches the schema. The tracker should cover every entity table so that observed data refreshes when those tables change.

In DirectDatabase_Impl, the override d() builds an m7g from this database, an empty shadow-table map, an empty view-table map and a fixed list of table names. The comment above it says the list holds 23 names and that any entity table added to the schema has to be listed there too. CalendarFilter and PelmemexConstantsEntity are entities now, probably registered elsewhere in the database setup, but neither name is in the list. As a result, writes to those tables probably never invalidate anything that observes them. The fix is to add both names to the list and change the comment's count to 25. I am keeping the existing order of the list, with CalendarFilter going after ImageDocument and PelmemexConstantsEntity after InAppNotification. It is probably best if that order matches the rest of the generated schema code, since the tracker may refer to tables by their position.

Other things still need to line up with this. The database's entity list, the DAOs, the schema version and its migration, and the clearAllTables handling should all include the new tables, and I need to check each of those. Each name has to match its table name exactly, with the same case. A test should insert a row into each new table and check that an observer on that table is notified. It should also check that the count of names in the list equals the number of entity tables in the schema.